The custom message renderer sends the chosen address to other screens through an unclear helper, `f_2.i`, called with the key "1012". The same kind of call runs through the app. The event should go out through the project's standard event bus so the code is readable and consistent.

Right now, when the custom message is supported, the click handler in CustomMessageRenderer calls `f_2.i("1012", addressBean)`. When it is not supported, it shows a toast instead. The name `f_2` says nothing about what the call does. Other screens use the same helper: `f_2.h("3014")` with no payload and `f_2.i("3002", position)` with one. So it is probably a tag-based event post, which is the shape of BusUtils in the utilcode library. The right fix is to call `BusUtils.post` under the same tag and with the same payload. I should not invent a new event mechanism, since subscribers elsewhere probably listen on tag "1012".

The tag string and the `addressBean` argument must stay exactly the same. Otherwise the subscribers that expect an address bean will silently stop firing. The unsupported-message branch and its toast stay as they are. A test should check that a click posts "1012" with the same bean object, and that nothing is posted when the toast path runs. The other files are converting their `f_2` calls the same way. I still need to check that every `@BusUtils.Bus` subscriber for "1012" is registered and accepts that payload type.